The synchronous waiting page for sync-pending payments does not build against the app's current modules. It still calls the old helper, analytics, navigation and modal APIs, and the string and illustration resources it needs are not exposed. Because of this, a pending synchronous purchase cannot use this page. That means no polling of the payment status, no cancel-and-refund, and no handoff to the payment result. The page should compile, be injected like the other payment pages, and keep its current behaviour: the polling, the one-shot click flags, the family-plan analytics branches, the error codes and the result details.

The page polls the pending-payment detail for a transaction. On each successful response it clears three one-shot flags (HAS_PLAN_CLICK, HAS_TOPUP_PRIO_FLEX, HAS_CONFIRM_BILL). While the status is WAITING_FOR_PAYMENT or WAITING_PROCESS it tracks the status and schedules another poll. On ORDER_CREATED, CANCELLED or FAILED it tracks the status and moves on. The secondary button sends a cancel event and requests a balance refund. Errors go through handlePaymentError: code "900" shows a network modal with a retry, "123" shows the under-60-seconds modal, and "140" prefers fourError and falls back to thirdError. None of that logic is the problem. The problem is that every call goes to names the project no longer offers. Examples are ThemeUtil.resolveResourceId, Logger2 from the troubleshoot package, the execute/observeResult pair on the view models, SharedPrefsCache.get and save, showErrorModal, navigateToPaymentResult on the modal manager, and the old PaymentResult field names.

I'm going to port the page onto the current surface rather than add compatibility shims. A shim layer would hide the mismatch and leave two vocabularies alive. Where the modern equivalent is a straight rename, I keep the call shape and the values identical. ThemeAttributeResolver is aliased as ThemeUtil so that the two illustration lookups read the same. The view models are now reached through their pendingPaymentDetail and refundBalanceLiveData properties, using load and observe. Preferences use getPref and putValue with the same keys and the same XL_ULTIMATE_CACHE_UNCLEARABLE store. The error modals become onNavigateToGeneralErrorModal, and every title, description, button, endpoint and action maps one-to-one. viewModels becomes a getViewModels function. navigateToPaymentResult stops being an override, because the base no longer declares it.

Some places are not pure renames, and I need to be careful with them. The cancel click moves to saveCancelPayment, whose parameters are paymentId, price, paymentMethod and paymentFor. So the order must be transactionId, totalPriceAmount, paymentCodeName and args.paymentFor.type. balanceRemaining is no longer sent, and a swapped argument here would silently corrupt analytics. The result event now carries args.packageCategoryTitle where it used to carry packageName, so I need to confirm the nav args provide it. The call to navigateWithDefaults is positional. Dropping isForPackage and isAddLanraliaMembers shifts every later argument, so I have to check its signature parameter by parameter. A Boolean landing in the wrong slot would still compile. PaymentResult is built with named arguments, which protects the mapping from orderId, amount, paymentResultDetails, virtualAccountNumber, spentDiscount and totalPrice to their current names. The old statusHintResourceId slot becomes pointsGained set to 0. The generic thirdError path uses showError(error), which no longer takes the endpoint string. After a successful refund the page now simply calls navigateBack().

The edge cases sit in the family-plan logic. The general purchase event fires only when the result is not isPriveRia and neither family click flag is set. Otherwise the when block clears exactly the flag it matched and sends its event. A family plan with no flag set sends nothing, as the existing comment says. I keep those branches and their order untouched and change only the method names.

Other files have to change too. The string IDs (sync titles and descriptions, the balance-activation texts, the refund-error texts) need entries in AppStringIds. The two error illustrations need theme attributes in AppDrawableIds, and for now both point at ic_payment_failed. PaymentAnalytics needs trackCancelPayBill and savePaymentFor. PaymentUiWiring must implement WaitingPaymentSynchronousPageInjector. That means running the fragment injectors and then setting the PaymentRouter and the Optimizely client through WaitingPaymentSynchronousPageSetter.

Tests should pin several things. A successful detail response clears the three flags. A pending status schedules a poll, and a final status does not. The cancel event carries its four values in the right order. A "900" error retries the fetch. The refund error modal shows the refund texts and endpoint, and it also sends trackCancelPayBill. Each family flag triggers only its own event and is reset afterwards. Finally, the PaymentResult handed to navigation carries the payment id, the computed total and the mapped details.